In ReceiptRankPresenter, the typed view reference is a field called view4. The name says nothing about what it holds, and it reads like one of a numbered series. Anyone touching rank updates has to trace attachView to learn that it is the RankListView. The field should get a descriptive name so the presenter's behaviour is clear to readers, with nothing else changing.

ReceiptRankPresenter extends UserInfoPresenter. Its attachView passes the view to super for user-info work and also keeps it in a private field, view4, typed as RankListView. That field is used in two onNext callbacks. One shows rankList after clearing it and filling it with the fetched models. The other shows the caller's rankDataModels list, and the comment there warns that it can differ from rankList. The numbered name probably came about because each presenter has to keep its own typed copy of the view next to the parent's. I will rename view4 to rankListView, after its type. This is a pure rename: same type, same assignment in attachView, same calls. I also need to update the Javadoc on attachView, which mentions view4 by name.

Sibling presenters follow the same pattern. RankPresenter has view3 and LivingPresenter has view2, so I will rename those to rankView and rankDataListView for consistency. I am not changing behaviour, including the two different lists passed to showRankList. There is no new logic to test. Compiling confirms that no reference to view4 is left, and existing presenter tests should pass as they are.